MainActivity tags its decor view with view-tree owners using raw integer IDs such as 2131034228. These numbers break silently whenever resource IDs are renumbered, and they hide which owner each tag is meant to hold. The tags should refer to the named owner resources instead.

Before calling setContentView with composeView, MainActivity registers itself as the lifecycle owner, view-model-store owner and saved-state-registry owner on the decor view, each only when none is set yet. It checks this through M_2.d, M_2.e and ViewTreeSavedStateRegistryOwner.get. The tag keys are hard-coded integers, and I cannot tell from the numbers alone which owner each one stands for. If the generated R values shift, the tags would land under keys that the lookups no longer read. Compose would then probably fail to find its owners at attach time.

I will switch the keys to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The conditions and the order stay exactly as they are. I should still confirm that those ids resolve in this module's R class. A test should check that after onCreate each owner lookup on the decor view returns the activity.